The player's coroutine bodies, including the refresh loop in FullPlayerDetailsViewModel and the play, isPlaying, getDuration and song-manager loaders, are typed against unclear short names (b0, s.l.d, s.j) instead of the standard coroutine scope, continuation and unit types. This makes them hard to read and hard to connect to ordinary kotlinx.coroutines code. They should be expressed in terms of kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. The behaviour must stay exactly as it is today.

Today RefreshCoroutine extends h and implements p_2<b0, s.l.d<? super j>, Object>. It keeps a public b0 scope and a ticker, and its constructor passes an s.l.d completion to super(2, completion). Its a() checks for a null completion through s.n.b.g.f("completion") and then throws. Otherwise it builds a fresh RefreshCoroutine, casts the incoming value to b0 for the scope, and returns the instance through a double cast to s.l.d<j>. c() calls a() and then g(j.a). The logic is fine. The problem is that the scope, continuation and unit types go by names that say nothing, so the class does not read as the suspend lambda it is.

I will swap the types and leave the structure alone. b0 becomes CoroutineScope, s.l.d becomes kotlin.coroutines.Continuation, and the s.j import becomes kotlin.Unit. I could have added an adapter layer, but Java has no type aliases and that would add indirection for no gain. The base class h, the p_2 interface, g, l0 and the launch call through o.w.t_2.o0 all stay as they are. PlayCoroutine, IsPlayingCoroutine, GetDurationCoroutine and SongManagerLoader have the same shape and need the same edit, or the signatures will disagree wherever they meet.

Edge cases: a null completion must still reach g.f("completion") and throw, and the double cast in a() must still compile against the new generic type. I still need to check that h's constructor takes a Continuation. I also need to check that every remaining reference to j, both in the generics and in j.a, still resolves once the import changes. A test should pin down three things. a() with a null completion throws. a() with a scope returns a new instance carrying that scope and ticker. c() runs the body on that fresh copy.